ImageUtils still calls BitmapUtils for scaling decoded images and loading thumbnails. The project is moving these bitmap helpers into the shared xinge Utils class. ImageUtils should use that shared helper so there is one place for bitmap scaling and loading, and no separate copy to maintain.

ImageUtils has two bitmap helper calls to change. One is the decode path that calls BitmapFactory.decodeFile with inInputShareable set and then scales the result. The other is getThumBitmap, which loads a bitmap at a requested width and height and then runs adjustPhotoRotation on it. Both call BitmapUtils today. The shared Utils class in com.ixlerix.xinge.common.utils is being reworked alongside this. For example, updateNewestVersion now returns VersionInfo and stores it through AppPreferences. So I am pointing ImageUtils at Utils.createScaledImage and Utils.getBitmap, keeping the same arguments, and adding the import.

I still need to check that Utils actually provides createScaledImage(Bitmap, int, int, int) and getBitmap(String, int, int) with the same behaviour, especially what each returns for a missing or undecodable file. getThumBitmap relies on a null result to skip rotation. I should also check whether the BitmapUtils import is still needed by anything else here. A test should confirm that thumbnails keep their size and rotation, and that a bad path still returns null.